Every controller's patchUpdate handler casts the result of ObjectCopyUtils.copyProperties back to its own entity type. That repeated cast is noise, and a mismatch would only surface at runtime. The goal is for the copy helper's return to carry the target's type, so callers assign it directly.

Right now patchUpdate in PimInvoiceSyscodeController loads the existing row with getById. If it is non-null, it merges the request body into it via ObjectCopyUtils.copyProperties(source, target, true) and casts the result to PimInvoiceSyscode. The cast is needed because the helper's return type is presumably Object. The same pattern appears in Match, Buyer, Amount, PimBillsInfo and many other controllers. The fix I want is to make copyProperties generic in the target type, for example taking a T target and returning T. Callers then get their entity type back without a cast. I prefer this over adding a typed overload next to the old one, because one generic signature serves every caller.

Once the signature is generic, every cast at the call sites becomes redundant. I remove them all so the code stays consistent, and that includes controllers I haven't opened yet. The null check and the updateById result passed to XfR.ok stay as they are. Any caller that relied on getting back a different type than the target will stop compiling, so I still need to search for those. A test should confirm that a patch with null fields (the true flag) leaves the existing values intact and returns the same target instance's type.